The customer-service screens show toasts through more than one helper, calling both ToastUtils.show and ToastUtils.showToast. We want every screen, the repair cashier pay-result message included, to use the project's single standard short-toast helper, so toast behaviour and styling stay consistent across the module.

In the repair cashier, observePayResult watches viewModel.payResult and calls ToastUtils.show whenever the result string is not null or blank. Elsewhere in the module, some screens call ToastUtils.show and others call ToastUtils.showToast, so toasts go through two entry points of the older helper. I am switching all of them to TelmenoToast.showShortToast. That means changing the import from com.telmeno.base.views.ToastUtils to com.telmeno.base.views.TelmenoToast and replacing each call.

I could keep ToastUtils and merge its two methods. But having one helper across the module is simpler, and a blanket swap keeps each call site unchanged apart from the call itself. The isNullOrBlank guard stays, so blank results still show nothing. Other screens need the same swap, including the point-error listeners, the detail and service activities, and the fragments. A check should confirm that the short toast shows the pay-result text and that a blank result shows no toast. Whether ToastUtils has any remaining callers still needs a look.